The helper that list fragments call to inflate row and cell layouts is named RealmProxyHelper. Nothing in the name says it inflates views, and it suggests a tie to Realm. Readers of the photo gallery fragment and similar screens get misled. It should carry a name that says it inflates views, used the same way everywhere.

In PhotoHorizontalGalleryFragment, makeViewHolder calls RealmProxyHelper.inflate with the parent, the newsfeed_media_photo_cell layout, the parent again and false, then wraps the View in a PhotoViewHolder. The call only inflates a view, but the class name points at Realm proxies, which confuses anyone scanning the view-holder code. The fix is a rename to ViewInflateHelper. The inflate signature and the arguments stay as they are, so behaviour is unchanged. I prefer a clean rename over a deprecated alias so that no two names remain for the same helper.

Many call sites use it: SermonsSeriesFragment, ReadingPlanHorizontalList, BibleNotesFragment, LiveFragment, MediaFragment, MultiSelectButton and others. They import it from several different packages, so each import has to move to the matching ViewInflateHelper in its own package. I still need to search for leftover references. A test could inflate the photo cell through the renamed helper and check that a non-null view comes back unattached to its parent.